In the add-task sheet opened from the "New task" shortcut, tapping the list name does not let me change the list, so every task goes to the list the sheet starts with. Tapping the list should open the "Add to" picker, and the list I choose there should appear on the sheet and be the one the task is saved to.

Right now the sheet subscribes to `viewModel.pendingState` and `viewModel.errors` through `ChangeObserver` with kinds 8 and 9. The code that builds the list selector's click listener when a list is selected, and gives nothing when none is, lives in `ListenerDispatcher`. There it creates a `ClickHandler` of kind 17, which is probably not the handler that opens the picker. So I plan to pass both observers as `ListenerDispatcher` with the same kinds 8 and 9. I will also have `ListenerDispatcher` build a `FragmentClickListener` of kind 17. That kind gets a new case that shows `TaskListSelectorDialogFragment` for the account and the current `listId`, using the tag "TaskListSelectorBottomSheetDialogFragment". Its choice returns through `onTaskListSelected`. I'd rather reuse the existing click listener than write a separate one.

The states that `ResultActionConsumer` publishes on `pendingState` need to use `n` instead of `j`, both the loaded state and the empty fallback. I still need to check what each of these methods does. I'll also update the comment on `FragmentClickListener` to describe kind 17. A Robolectric test should follow the shortcut into the sheet and check that "Shopping" shows first. It should then tap the list, choose "Home" in "Add to", and save. The task must land in Home and not in Shopping. The `sentToTasks` helper also has to cope with a null `targetActivity`.